The cancellation response model annotates its fields with an unclear `o.u408u456` annotation, not the standard JSON-name annotation. Keys such as "IsRefundable", "PaidAmount" and "MessageOnCancelation" should map reliably onto the fields so cancellation results parse correctly.

Today `ConfirmCancle` marks each field with `@u408u456("...")` from package `o`. I can't tell from the code what that annotation is or whether the JSON parser reads it. Gson honours only its own `SerializedName`. If this class goes through Gson, which is probably the case given the sibling models, those tags are ignored and Gson falls back to field names. That fails here because every key differs in case from its field, for example `isRefundable` against "IsRefundable" and `maxAge` against "MaxAge". So the object likely comes back with defaults. I could rename the fields to match the keys, but that breaks the Java naming used everywhere else in the class. Swapping to `com.google.gson.annotations.SerializedName` keeps the fields and the key strings as they are.

The same swap is needed in the other model classes that use `o.rz`, `o.JsonKey`, `o.SerializedName` or `o.u408u456`. I will leave the long fields with int setters alone. A test should deserialize JSON with the capitalised keys and check that each getter returns the value sent.